Calls into PhotoViewer pass bare integers. The media type is 0 or 1, and the source is 0 for network or 1 for local files. Download callbacks compare against 0 too. Readers must guess what these numbers mean, so it is easy to mix them up. The calls should use named values instead.

In FriendDetailTopFragment's click handler, each URL is wrapped as an image by building MediaContent with a literal 0. The list goes to PhotoViewer with setFrom(0), and the down callback saves as an image when type == 0, skipping the "d" placeholder. Every other viewer call site follows the same pattern: ContentDetailsActivityV2, FollowAdapter, MyDetailActivity and PicSendAdapter. There, 1 marks a video item, and setFrom(1) marks locally picked files. Only the comments explain what the numbers mean.

I am replacing the literals with MediaContent.TYPE_IMAGE, MediaContent.TYPE_VIDEO, PhotoViewer.FROM_NETWORK and PhotoViewer.FROM_LOCAL. They live on the classes that consume them, so callers in Java and Kotlin both reach them without any other import. The values have to stay exactly 0 and 1, and the behaviour must not change. A test should pin the constants' values and check that download dispatch still routes images versus videos the same way. Some callbacks, for example in ContentDetailsActivityV2, still compare i == 0, and other unshown call sites may too. I should sweep for those.